The goods-chooser result code 1089 is hard-coded as a bare number in many activities and presenters' onActivityResult handlers. The outbound-warehouse presenter and the other screens should all rely on one shared definition, so the code can't drift out of sync and its meaning is clear.

Right now this presenter's onActivityResult compares requestCode against the literal 1089. That branch reads the "SELECT_GOODS" extra and matches it by skuId against mainGoodsList. The same literal is repeated in receive-without-order, split pack, combine pick by goods, return by summary, shelf collect, the inventory presenters and repair. The value only means "returned from the goods chooser" because of a convention, and some files explain it with comments like "1089：选择商品返回". If one caller or the chooser's launcher ever uses another number, the result is silently dropped.

I'll point every comparison at the existing shared StringKey in the common cache package, using its REQUESTCODE constant, and add the import in each file. A new per-module constant would just recreate the duplication. The launch sites that pass 1089 to startActivityForResult probably need the same change, along with any other unshown callers, so I'll search for remaining 1089 literals. StringKey.REQUESTCODE must equal 1089, or the chooser flow breaks. A test should check that picking goods still routes into this skuId-matching branch.